The Mall tests cover goods, product detail and addresses, but nothing checks what happens once a user goes further. Nobody verifies that the Mall tab's "my orders" and "repair" entries open the right screens, that buying a product from its detail page reaches order confirmation and then the payment-success screen, or that the my-orders screen shows its three status tabs and lists the orders for the selected tab. Each test also builds its own signed-in user by hand. The suite should cover these purchase and order flows and sign in through the shared helper, so these paths do not break unnoticed.

At the moment the signIn setup in MallTest builds an AppServer.User by hand. It sets the id, mobile, mobile prefix and nickname, registers the user and a "token-1" token on the fake server, then writes the token and the "agree" flag into PreferenceUtils. Afterwards it starts SplashActivity so the stored token goes out with every request. The tests then cover the goods list, opening a product detail, the colour and size pickers, and the address add/select flow. None of them go past choosing options on the detail page, and none touch orders or repairs.

TestStandIns appears to offer a signIn(application, mobile) helper that returns the user, so I want to use it rather than repeat the setup. Then sign-in stays in one place. I only still need the user's id to seed the addresses list, and that id comes from the returned user. The PreferenceUtils import and the fully qualified java.util.ArrayList can go once ArrayList is imported. I still need to confirm that the helper stores the token and agree flag the same way, because the splash step depends on that.

For the Mall tab, the existing test already clicks a goods item and checks the started intent. I can add clicks on text_my_orders and text_repair in the same way and assert that the next started activity is MyOrdersActivity and then HelmetRepairActivity. getNextStartedActivity consumes the queue in order, so the detail intent has to be read first, and that order is already kept.

For purchasing, the product detail test already has the detail activity with options selected. Clicking btnBuyNow should start ConfirmOrderActivity. I launch it with the started intent through the existing start helper so that whatever extras the detail page passes get exercised. Clicking btnToPay should then start PaySuccessActivity. I only check that the navigation happens. If the confirm screen needs an address or a server round trip before it lets the user pay, the assertion may need a waitFor. That is worth checking against the activity's code.

For my orders, I start MyOrdersActivity with no intent and look up rv_home_tab and vp_home_pager. These ids look shared with the home tab layout, which needs confirming. The test should pin down that the third tab's tv_tab_title reads "已完成". Clicking that tab should move the pager to item 2 and mark the tab selected. Both parts matter, because either the pager or the tab state could update alone. I then reach the fragment through the pager's FragmentPagerAdapter.getItem(2), find rv_orders in its view, wait until exactly one order is shown, and check that its orders_status reads "已完成". That proves the tab filters by status rather than showing every order. It also assumes the fake server holds exactly one completed order for this user, so I need to check what it seeds. requireView only works if the fragment has been created by that point. The waitFor on the pager helps, but off-screen fragments may not be attached. If so, the lookup has to happen after selection settles.

Because the my-orders steps are asynchronous, I keep using the existing waitFor polling helper there instead of fixed idling. That keeps the checks consistent with the rest of the class.